Several MainGame helpers that every mini-game calls have names that don't describe what they do. The one that draws the intro/score text panel is called drawDragBar. The one that advances it is called tickEnergy, and the one that resets it is called resetGame. The pause/help page helpers are called tickTimer, dispatchKey, setPageFlag and startTimedSession. This makes the game screens hard to read and easy to misuse. I want these helpers renamed to say what they actually do, with every caller updated consistently and no change in behaviour.

In ShapeGame, the end-of-round flow calls computeScore. It then calls MainGame.resetGame, switches to state 4, ticks with MainGame.tickEnergy and draws with MainGame.drawDragBar(g, 192, 0). Pressing 8192 in a play state calls MainGame.startTimedSession(191, 193, gameState). Keys 1024 and 2048 call MainGame.setPageFlag with 191 or 193, then enter state 6. State 6 ticks with tickTimer and routes keys through dispatchKey. The names don't fit the behaviour. resetGame only prepares the text panel, since the screen carries on into the score display rather than restarting. drawDragBar renders a text id. The state-6 helpers drive a paged overlay.

I'm renaming them in MainGame and at every call site as a group. drawDragBar becomes drawTextPanel, tickEnergy becomes updateSlide and resetGame becomes resetPanel. setPageFlag becomes showPage, tickTimer becomes updatePage, dispatchKey becomes handlePageKey and startTimedSession becomes openPauseMenu. Adding better-named wrappers would be the gentler option, but it leaves two vocabularies for the same calls, and all callers are in the project anyway. The other users need the same edits: TargetGame, GameScreen4, WordSearchGame, GameScreen and probably more. Arguments and call order stay exactly as they are, including the boolean on showPage and the doubled updateScore after computeScore, which I'm leaving alone.

Nothing is reordered, so the risk is a missed caller. The compiler catches that once the old names are gone. A test should check that each game still shows its intro/score text id, opens the pause overlay on 8192 and returns to the previous state when the page is closed.